When creating an ask order, the user picks photos either by taking one with the camera or by choosing from the gallery. The selected images never reach the order's image list. Picked or captured photos should appear in the order form so they can be attached and submitted.

In CreateAskOrderFragment, both branches of the picker dialog set ImagePicker's select limit to maxImgCount minus the adapter's current image count. They then build an Intent for ImageGridActivity; the camera branch also sets EXTRAS_TAKE_PICKERS. Each launches with mContext.startActivityForResult using request code 10. Because the host activity starts the picker, the result is delivered to that activity. The fragment's own onActivityResult, which probably handles request code 10 and fills the adapter, is probably never called, so the picked photos are lost.

The fix is to have the fragment launch both intents itself with CreateAskOrderFragment.this.startActivityForResult. The qualifier is needed because the call sits inside an anonymous listener. One alternative is to forward results from the host activity, but that ties the activity to this fragment's details. I still need to check that the fragment's onActivityResult matches request code 10 and the ImagePicker result code. I also need to check that the host activity's onActivityResult calls super, or the result won't reach the fragment. A test should pick images through both paths and confirm the adapter's image list grows within maxImgCount.